On the agreement notice list, and likewise on the collection list, the screen can show stale rows after a refresh that returns nothing. Marking a notice read can also crash when no message is selected. The list should always redraw, and read updates should never crash.

Right now the list observer adds the incoming items to resultData and calls baseQuickAdapter.notifyDataSetChanged() only inside the branch where noticeList and its list are non-null. If a refresh clears resultData and then gets a null response or a null list, the adapter is never told, so old rows may stay on screen while the empty view logic runs against an empty resultData. I move the notify call out of both null checks so the adapter is refreshed every time the observer fires. That is simpler and more correct than adding an else branch. The read-status observer dereferences message.getId() for every entry. If message is still null when getReadMegLiveData emits, that throws. Guarding with message != null skips the status change in that case. The same two fixes go into CollectionFragment, which has the same code. A test should cover a null list after a non-empty load, and a read event with no message set.